When the app check decides to show the welcome or update alert, it runs on a worker thread. The alert is built there and the handler is bound to that thread's looper, so the dialog never appears or crashes. The update alert should reliably show on screen.

Right now WelcomeNotification builds the AlertDialog right away, in whatever thread calls it. After that, a plain new Handler() posts a delayed Runnable that calls show() and fixWidthIssue. The app check calls this from a worker thread. On that thread new Handler() either throws, because there is no looper, or binds to a looper that never runs the post. Building the dialog and its custom view there also touches UI off the main thread. The try/catch probably swallows the failure, so nothing visible happens. I'll bind the Handler to Looper.getMainLooper(). I'll also move the AlertDialog.Builder and the createCustomAlertView call into the Runnable, so that building and showing both happen on the main thread. The early return for checkIfPromotionIsBlocked stays where it is, since it is not view work.

A runOnUiThread call would need an Activity, but mContext may not be one, so the main-looper Handler fits better. The alertDialog field is now assigned only once the Runnable runs. Anything that reads it before then, such as a dismiss path, still needs a look for null handling. A Robolectric test should do three things. First, trigger a forced newer version through AuthManager.checkAuth. Then advance the main looper. Finally, assert that a showing dialog appears with the "Update available" title and the "UPDATE" button.